The connect main screen's layout now has a top guideline, but its view binding gives no handle to it. Code that has to adjust the top inset at runtime (for example, to leave room for the status bar) cannot reach the guideline without a manual lookup. The binding should expose that guideline like every other view on the screen. It should also fail with the usual "Missing required view" error if a layout lacks it. Several other screens are getting matching guideline exposure at the same time.

FragmentConnectMainBinding wraps a ConstraintLayout root. It holds required references to memberHeader (a nested ToolbarHeaderBinding), spinner, volunteerStatusView, itemsList and tooltip. In bind, each id is looked up in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException naming that resource. The layout now contains a Guideline with id guideline_top, and the binding does not know about it. Callers that want to move the top edge, probably for window insets, have nothing typed to use.

I'll follow the existing pattern exactly. That means importing androidx.constraintlayout's Guideline and adding a public final guidelineTop field. The constructor gains a trailing Guideline parameter. In bind, after the tooltip check, I'll set id to R.id.guideline_top, look the view up, cast it, and break to missingId if it is null. Putting the new lookup last keeps the error order the same for views that were already required. If a layout variant lacks the guideline, the error message names it instead of failing later somewhere less clear. I'm treating the guideline as required, like every other view here, rather than nullable, because the class comment says every view is required.

The constructor is public, so any direct caller, probably in tests, needs the extra argument and still needs a look. The layout XML must actually declare guideline_top, or bind will throw at inflate time. A test should inflate the layout and check that guidelineTop is non-null. A second test should check that binding a root without that id throws with the guideline_top resource name in the message.